In the claim barcode list, a recycled row can show the wrong state. When a barcode image fails to render, its fallback can fire after the row has been reused for another item. That paints a placeholder and a "no barcode" message over a valid barcode. A row that failed before can also keep the message and stay without its number when it is rebound. Each row should reflect only its current item.

In the barcode branch of the bind method in ClaimBarcodeAdapter, I start a BarcodeImageTask for the item's value. Its onFailure callback starts a second task that draws a faint thirteen-zero placeholder. It also shows noBarcodeMessage and hides barcodeNumber. That callback runs later and holds a captured holder. If the view holder has been recycled for a different item by then, the failure still changes the new item's row. Nothing in the bind path resets the two visibilities either, so a row that once took the failure path keeps the message shown and the number hidden when it is reused.

I tag holder.itemView with the bound barcodeItem at bind time. In onFailure I act only if the tag is still the same instance, compared by identity, so only a stale callback is dropped. At bind I also restore the default state: message gone, number visible. I could cancel pending tasks on rebind instead, but that would mean tracking tasks per holder. The success path of BarcodeImageTask may also set the image on a stale view, so that probably still needs a look. A test should bind a holder to a failing item, rebind it to a valid one, let the first failure fire, and check that the message stays hidden and the number stays visible.